ToggleMenuListener's menu toggle still uses the old API. It calls single-letter methods on the open/close layer and the bottom menu, and it gets the loader through getAssets. It needs to use the descriptive accessors the other screens now use, so that the town view's menu still opens and closes and swaps its button image.

Right now the listener flips owner.ready first. It then looks up the "openclose" label with menuOpenCloseLayer.b("openclose") and gets the LoadManager through ResourceManager.getInstance().getAssets(). It shows or hides bottomMenu with b(true) or b(false). After that it swaps in the "menu_close" or "menu_open" texture if the label exists. The other screens have already moved from getAssets to getLoader and from cryptic names like a(id) to setId, and CityScreen builds its loader through getLoader. So this listener is left calling names that probably no longer exist.

I'll make the matching renames: findActor("openclose"), getLoader(), and setVisible(true/false) on bottomMenu. The logic stays the same. The toggle still happens before the branch, the texture keys stay the same, and a missing button still only skips the image swap. A test should check that each click flips the menu's visibility and switches between the menu_close and menu_open images, and that a null openclose label does not throw.